NoticeFragment brings in the adapter library's item-click and item-child-click listener interfaces under one-letter aliases, b and d. Its class header is hard to read and hard to search. The notice page should name these interfaces plainly, the same way the other listener-implementing screens in the app are being cleaned up, so readers can tell what the fragment implements.

Today NoticeFragment imports OnItemChildClickListener as b and OnItemClickListener as d, then lists b and d as supertypes after BaseFragment<FragmentFriendNoticeBinding>. The behaviour is fine, but the aliases hide which contracts the fragment fulfils. They also collide visually with unrelated single-letter imports in the package. I'll import both interfaces under their real names and write OnItemChildClickListener and OnItemClickListener in the class header. A file-local rename like this leaves the runtime unchanged.

The same cleanup is happening in MsgFragment, FriendNoticeFragment, LocationRemindActivity, BottomFunView and AutoRenewalManageActivity. Several of those also rename their overrides from E and W to onItemChildClick and onItemClick. That implies the interfaces now declare those method names. So I still need to check this fragment's override bodies further down and rename any E or W overrides to match, or it won't compile. The setOnItemClickListener and setOnItemChildClickListener registrations need checking too. No behavioural test is needed. A successful build, plus tapping an item and a child button on the notice list, confirms it.